When the game initialises the SDK through BN_Platform, no "open" report is sent when the SDK is opened. The open report should go out at that moment, even before init has read the manifest, so open statistics are complete. The start report should keep following the protocol.

Right now BN_Platform.init only logs and hands off to status().init(activity, initConfig, callback). Nothing on this path sends the SDK-open report when the game opens the SDK. The open event belongs to the moment the game opens the SDK, not to a later step. So I call IBnSdk.getInstance().sdkOpen() at the top of init, before delegating. Putting it in the status hook would tie it to whichever hook is active, and the report should not depend on that.

The edge case is timing: init has not read the manifest yet when the report goes. StatisticsSDK.openGame now calls checkUpManifestData itself and sends "open" only once per process, so an early call is fine and repeats are ignored. I also drop the gameInfo doc's remark about the manifest not being read before init, since that no longer holds. A test should check that "open" is reported exactly once after init, with manifest data present, and that the start report is unchanged.